The test class comments still refer to numbered "jobs" ("Job 7: …") that mean nothing to anyone reading the code. The settings test also casts to T and suppresses an unchecked warning where neither is needed. The tests should read cleanly without those leftovers.

The class comment on SettingsTest starts with "Job 7:". That number refers to some outside list no reader can follow. The rest of the sentence already says what the class covers: the settings pages and the feedback log upload. So I drop the prefix and keep the description. The other test classes carry the same kind of numbering, so they get the same treatment in step.

The helper next(Activity from, Class<T> cls) is generic in T extends Activity. Robolectric.buildActivity(cls, intent) is passed a Class<T>, so it probably already builds a controller typed to T. That means setup().get() should return T directly. The (T) cast and the @SuppressWarnings("unchecked") on the method are then redundant, and I remove both. The assertEquals check on the started activity's class name stays as it is. If the signature of buildActivity did not carry T through, the compiler would reject the return. A clean compile is enough to confirm the change. The existing settings tests running unchanged cover the behaviour, and no new test is needed.